On the "my visits" list, a first-page response that arrives after the user has already pulled up to load more is handled wrongly. The refreshed first page should replace what is on screen rather than pile onto the loaded-more rows, and the page counter should go back to page 1. Otherwise the list shows mixed or duplicated visitors and the next load-more asks for the wrong page.

In MyVisitFragment a load-more moves the `page` counter forward, and the existing test shows the next pull requesting page 2. The first-page request is not cancelled when a load-more starts, so its answer can still arrive afterwards. My guess is that the listener held in `getVisitMeCallback` works out append-or-replace from the current `page` value, not from which request it answers. By then `page` has already moved on, so the late first page is probably appended to the loaded-more row and the counter stays ahead. My fix is to tie that listener to the first-page request. Whenever it fires, it replaces the adapter data and sets `page` back to 1, whatever a load-more has done in between. Load-more results go through their own path and append. I prefer this to checking `page` again inside the shared listener, because the problem is exactly that `page` is stale when the late response lands. I still need to check that refreshing flags and empty-list handling stay correct in both paths.

The test uses a non-VIP user, answers my_visit with a single record, pulls to load more and waits for one row. It then invokes the fragment's first-page listener directly through ReflectionHelpers with a two-record VisitMeBean parsed by Gson. This is a deterministic way to simulate a response arriving late, without depending on timing. The test checks for exactly two rows (replaced, not three) and that `page` is 1 again.